The adapters and custom views used across the fragments expose their click, selection, update and load-more callbacks only through setter-style methods such as setOnItemClick. The view models likewise expose values like the day difference and the id waiting for check-in in mismatched ways. I want these callbacks to be plain assignable properties, and these view-model values accessed consistently at every call site, so the code reads the same everywhere and no two styles are left to maintain.

Right now TargetPlanDetailFragment wires its adapters through setter methods. TargetDailyPlanAdapter gets setOnItemClick, which moves viewPagerPlan to the tapped position. TargetPlanRelatedInfoAdapter gets setOnItemClick and setOnVideoItemClick. The fragment also reads viewModel.dayDifference as a property when it builds the question and general pages. The other fragments follow the same setter style, for example setOnGoalItemClick, setOnLoadMore and setOnUpdate/setOnFinish on the SMS countdown. TargetPlanQuestionFragment, however, already calls viewModel.getDayDifference(). So access to the day difference is inconsistent between fragments.

I'm switching the callback registrations to direct assignment, such as onItemClick = { ... } and onVideoItemClick = { ... }. The adapters and views presumably now expose public nullable function properties, so a setter wrapper around each one adds nothing. The lambdas keep exactly the same bodies, so behaviour shouldn't change. In this file I call viewModel.getDayDifference() to match the question fragment. TargetPlanGeneralFragment now assigns viewModel.idToBeCheckIn directly. The adapter and view classes, and the view models, change alongside; every other caller has to be updated, or compilation breaks. Handlers still need to be assigned in the adapter's apply block, before any binding happens. A test should confirm that tapping a day still moves the pager, that related-info taps still route by id, and that both page types still receive the same day difference.